When the CMS serves a category without a picture, the category lists and the singles screen for it crash instead of showing it. Such a category, "Stress" for example, should still appear with its name, and tapping "show all" should open its page with the title.

In onBindViewHolder I call category.getMedia().getUrl() inside the try, once in the offline branch and once in the online branch. When getMedia() returns null, that throws a NullPointerException before Picasso's load is ever reached. The catch is probably aimed at Picasso's IllegalArgumentException, so it would not absorb this. AllCategoriesAdapter has the same call. AllSinglesActivity uses !! on media() when it rebuilds the header category, so opening the category fails there too.

I'll read the URL once with a null check on getMedia() and pass that value to both Picasso calls. That keeps the existing try, the network policy and noPlaceholder as they are. Catching NullPointerException would also stop the crash, but it would hide real faults. I believe Picasso treats a null path as "no request", so a null URL should be harmless. With noPlaceholder, though, a recycled view may keep an earlier image, and that still needs a look. An empty string would still go through the existing catch. I'll make the same null handling in AllCategoriesAdapter and switch the activity to ?. calls. A test should sign in, find the picture-less "Stress" card, check its name, tap show_all_tv, and see "Stress" on the opened screen.